Playback tracing in RTCTelemetry passes caller attribute maps, which may contain null values, straight into OtelTrace. OtelTrace does not accept null attribute values. Keys whose value is null should be left out of the start attributes, the spans and the end attributes, so that a null never reaches the tracer.

Right now the PlaybackTrace wrapper forwards Map<String, Any?> in three places: the attrs given to OtelTrace.startPlaybackTrace, the attrs in span(), and the additionalAttrs in end(), which calls trace.end with isVideo = true. OtelTrace takes no null attribute values, so a caller that passes an optional field as null has nothing valid to send. Dropping such a key is the right behaviour, since a null carries no telemetry value. Turning it into the string "null" would report something that was never set.

I'll add one private extension on Map<String, Any?> that keeps only the non-null entries, and call it at all three boundaries so none of them can miss it. The end() call can use positional arguments. The comment saying end always ends as a video trace can go, since the true argument already says that. Tests should check that a null key is absent, not present as an empty value, in start, span and end, and that the non-null entries pass through unchanged. I still need to check that OtelTrace's parameter types now take Map<String, Any>.